The plugin shutdown loop in PluginLoader keeps a redundant local copy of each plugin just to use it inside the shutdown thread's lambda. This is noise from an older Java idiom. It should read cleanly, with no change in shutdown behaviour or log messages.

In the loop over loadedPlugins, each iteration assigns the loop variable to a final local p. The lambda passed to the new Thread then calls p.shutdown() and logs p.getName() on success or on a Throwable. The thread name already uses plugin directly through safeId(plugin). The copy is the pre-Java-8 habit of making a captured variable final. Here it adds nothing, because the enhanced-for variable plugin is effectively final in each iteration and the lambda can capture it as is.

I'll drop p and use plugin throughout the lambda: for the shutdown call, the "Plugin shutdown: " info log, and the "Plugin shutdown error: " warning. Each thread still captures its own iteration's plugin, so there is no risk of every thread seeing the last element. Nothing else needs to change. Any existing test that each plugin's shutdown runs and is logged under its own name should still pass unchanged.